The to-do tab of the manage screen is out of step with the shared manage-tab base class and the list adapter API. It overrides hooks under names the base probably no longer uses and calls adapter methods that have been renamed. Its behaviour is also split between the abstract fragment and its concrete subclass. The tab needs to use the current hooks and adapter calls, with the abstract fragment holding all of its behaviour. The goal is that Back leaves selection mode, tablets open an item once loading finishes, and the edit label and list redraws keep working.

Today ToDoListFragment overrides onBackPressed, setupHeaderControls and selectInitialItem. It asks the adapter for getCount2 and redraws with refresh. The concrete ToDoListFragmentImpl separately overrides hasContent, returning false, and onContentChanged, which opens the released model or clears the pane. The adapter now reports the end of loading through screen.onContentChanged() rather than finishLoading. So the tablet auto-open logic only runs if something overrides onContentChanged. The old names in the abstract class are probably dead hooks. I want a single home for the behaviour, so I am moving it into the abstract class under the base's names. hasContent takes over the selection-mode Back check, updateEmptyView sets the EDIT label after calling super, and onContentChanged does the tablet-only open using getItemCount. Impl then becomes an empty concrete class.

Keeping the split and fixing the names in Impl would be the other option the code suggests. But the abstract class already owns the selection delegate and the adapter, and having two overrides of the same hook invites drift. Callers need to follow the renames. onViewCreated should call updateEmptyView. The filter setter still calls only the super version, so the edit label is not touched there, as before. Entering and leaving selection mode redraw with notifyDataSetChanged. I still need to check how the base uses hasContent. The comment describes Back handling, while Impl's version simply returned false, so I want to confirm that returning true in selection mode is really what the base treats as consuming Back. I also need to confirm what the abstract onContentChanged does when the list is empty, since Impl's version explicitly cleared the content pane.

Tests should pin down several things. Back while in selection mode is consumed and leaves selection, and is not consumed otherwise. On a tablet, finishing a load with rows opens the released item. On a phone nothing opens. The edit button reads EDIT after the view is created. Entering and leaving selection mode both redraw the list.